The text-binding calls across our data binding classes import a helper named TextBindingAdapter from many different packages (adapters, text, adapter, widget, app.text, app.adapters, and others). That scattering is confusing to maintain. Every binding should set text through the standard data binding library adapter instead.

Right now LiveScoreBinding imports TextBindingAdapter from the bare adapters package. When dirty bit 0x2 is set, it calls TextBindingAdapter.setText on subtitleText with the live switch title from DynamicTextProvider. Sibling bindings call a class with the same name from several other packages, some through fully qualified names like com.drariza.anten.table.binding.TextBindingAdapter. Each call only passes a view and a text value, so nothing needs a custom helper.

I'll switch each binding to androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the argument list the same. I'll swap the import where there is one, and the qualified name where the call is inline. I'm not redirecting everything to one of the existing local helpers, because that would just pick a winner among duplicates. Still to check: whether any local helper trims, formats or handles null differently from the library version, and whether any caller still references the local classes before they go. A test should pin down that subtitleText shows the provider's title once bit 0x2 is set, and that a null title is handled.